The clock widgets decide what to paint from a `drawMode` integer, and every check compares it against bare numbers such as 0, 51 and 52. Nothing in those comparisons says what each number means. A reader has to guess that 0 is the normal full repaint and that 51 and 52 are background-style passes. That makes the paint logic hard to review and easy to get wrong when a clock type is added or changed. I want these checks to read in terms of what each mode is, across all clock types, with exactly the same rendering as today.

In the digital clock's paint routine, `drawMode` is compared against literal integers. Mode 0 draws several things: the numeric or text value (numbers use `iValueAlignment`, text is forced to alignment 1), the unit, the fuel-rate reset button, and the resize/option lines when the clock is unlocked. The title is drawn in mode 0 or 52. The wind button is drawn regardless of mode. The sibling clocks repeat the same pattern. The bar and analog clocks also use 51, and they treat 0, 51 and 52 as the modes that get the buffered background image. So the numbers clearly carry shared meaning across classes, but that meaning is spelled out nowhere.

I'll give these three values names and use them in every comparison. Mode 0 becomes `DRAWMODE_NORMAL`, 51 becomes `DRAWMODE_BACKGROUND` and 52 becomes `DRAWMODE_BACKGROUND_2`. Both `KlokDataType` and `KlokDataTypeExtended` subclasses need them, so the definitions probably belong in the common base class. I still need to check where the hierarchy actually meets. I'm not turning `drawMode` into an enum. It is passed around as an int, including into `getGraphics2D` and `drawDigitalTrimTabValue` in the skin functions, so an enum would spread the change far beyond the clock classes. Named int constants keep every signature as it is.

This is meant to be a pure rename with no change in behavior. The important part is getting each value right. Each comparison must keep its own mode set: in Digitaal the title keeps mode 0 plus 52, not 51, and in the bar clock the title and overlay stay on 0 and 51. Mixing up the two background constants would quietly move titles and units between passes. I'm only naming the three values listed here and leaving any other literal modes alone. The explanatory comments that still say "drawMode 0" or "52" stay as they are, since they remain accurate.

All the clock classes that branch on these modes change together: Digitaal, Staaf, Analoog, DigitaalCtwDtw, DigitaalCoolantTempPres, DigitaalTrimTab, and probably others I still need to search for. A test should fix the constants at 0, 51 and 52. If practical, it should also render a clock in each mode and check that the same elements appear: for Digitaal, a title in modes 0 and 52, a value, unit and resize lines only in mode 0, and the wind button in every mode.